DiscountCalculator carries dead code. init() looks up a percent-off layout it never uses and keeps a redundant local for the original-price view. onClick computes four focus flags and then does nothing with them. Remove this clutter and any lint noise, without changing behaviour.

In init(), the activity casts findViewById(R.id.originalPrice) into a local TextView, copies it into the originalPrice field, and sets the strike-through paint flag on the local. It also casts R.id.percentOffLayout into a LinearLayout local that is never read. onClick reads hasFocus() on priceInput, taxInput, percentOffInput and additionalDiscountInput into booleans and then returns without using them. None of this has any effect, so it only adds warnings and misleads readers.

I'll assign findViewById straight to originalPrice. The generic return type removes the need for a cast, provided the field is declared as a TextView, which I still need to confirm. Then I'll apply the paint flags through the field. I'll drop the unused layout lookup and the focus booleans, since hasFocus() has no side effects. After that, the TextView and LinearLayout imports may become unused, and that needs a look. A test should check that the original price still renders struck through, and that clicks still do nothing.